The library picker's option rows pass their cover/leading slot typed as `ComposableContent`. `OptionRow` and `SwitchingAction` are moving to a single composable-lambda type for that slot. The picker needs to build and hand over its leading content under that shared type, so all callers agree and the picker keeps compiling and rendering the same rows.

In `LibraryPickerLambda`, both branches build the leading slot with `ComposeHelpers.composableLambda(...)` wrapping an `ItemContentLambda` for the book. They store it in a local typed `ComposableContent`, then pass it to `AskSheetsKt.OptionRow` together with a `Resolver2` click handler. `OptionRow`'s last content parameter is becoming `ComposableInvoker` instead of `ContentLambda`. `SwitchingAction` is moving the same way. A new `OptionRow` overload takes a `Resolver2` and wraps it with `jn3.of`, so the click handler needs no change here. Only the leading local has to be retyped to `ComposableInvoker`.

I'm changing only the declared type of the two locals, not the call shape. The group keys, the `ItemContentLambda` byte tags 1 and 2, and the `1597952` flags all stay the same. Whether `composableLambda` already returns something assignable to `ComposableInvoker` still needs a look. Other `OptionRow` callers probably need the same retyping. A test should check that both picker branches still render the leading cover and still fire onClick for the chosen book.